Two KDoc comments on the CatalogStore wrapper methods `sync` and `runWithLease` begin with an unexplained "(i38)" tag. Readers cannot tell what it refers to, and it adds noise. The doc comments should describe only what the methods do, with no stray markers.

In CatalogStore, `sync` forwards to `storeCatalog` and `runWithLease` forwards to `runLeasedBootstrap`. Each has a short KDoc saying which frame calls it under that name: ContinuationRunner for `sync`, DelegatingContinuation for `runWithLease`. Both comments start with "(i38)". That tag is unclear. It explains nothing about the method, and it will confuse anyone who reads the docs or the generated documentation. I'll drop the prefix and leave the rest of each sentence as it is, because the remaining text still says why these alias names exist.

This touches documentation only. The signatures and the delegation to `storeCatalog` and `runLeasedBootstrap` stay the same, so there is no behaviour to pin with a test. The project's other files do not change, though I should probably check them for the same tag in other comments so they are cleaned the same way. Compilation and the existing tests are enough to confirm nothing moved.